The main screen's code is harder to read than it needs to be. The setup method that runs first in onCreate is named as if it only reads boolean values, but it initializes several fields, including the static instance reference and the activity handle. Permission checks compare the SDK level against a bare 33. The activity result handler tests for a bare 0. Dialog view lookups carry redundant casts. I want these cleaned up so each piece says what it means, with no change in behavior, matching similar tidying in the backup screen.

Right now onCreate calls getBooleanValues() first. That method sets isFindView to false, stores this into the static instance field, and sets activity, and probably does more of the same. The name suggests a getter that returns or reads flags, which misleads anyone following the ordering comment in onCreate. The javadoc on instance also refers to it by that name. I'm renaming it to initFields(), which describes what it actually does. The call site, the declaration and the comment on instance all have to change together. Since the method is private, nothing outside this class can be calling it.

The storage permission code branches on Build.VERSION.SDK_INT >= 33 in two places: the check that picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE, and requestUserForPermission. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so switching to it keeps the comparison identical and makes the intent plain. The nearby comment already explains the API 33 split, so it stays accurate. The request code 20 stays a literal here. It is documented inline and must match onRequestPermissionsResult, so a rename there would have to touch both places and is out of scope.

In onActivityResult, the early return checks resultCode == 0. Activity.RESULT_CANCELED is 0, so comparing against the constant is equivalent and reads correctly. I need to confirm that android.app.Activity is imported, which is likely since the class extends an activity type. The token branch above the return and the requestCode 283 branch below it are unaffected by this.

The dialog's lin_cancel and lin_yes lookups cast the result of dialog.findViewById to LinearLayout. With the generic findViewById the cast is redundant, so I'm dropping it. The same cleanup is happening in TokenBackup_Activity's retrieveViews, along with renaming its showDialog parameter to loadingDialog. None of this should alter runtime behavior, so a test only needs to confirm that nothing changed. On API 33 and above the screen should still request READ_MEDIA_IMAGES with code 20, and below that it should request READ_EXTERNAL_STORAGE. A cancelled activity result should still return before the request-code handling. The confirmation dialog should still be non-cancelable, with both buttons working.